The menu-parsing code that turns the menu JSON into menu items is very hard to follow. The lists it builds and the helpers it calls have names that say nothing about menu data: images, option groups, item slots, menu item labels, child items and the categories passed into product creation. This makes the code hard to review and easy to break. Please give these types and helpers names that match the menu concepts, here and wherever they are shared. Parsing behaviour must stay exactly the same: the same items included, the same image chosen for a group, the same labels.

This class, setWhitelistingLabeldefault, holds most of the menu JSON parsing. It keeps items whose "availableOnline" flag is true and parents whose items list is non-empty, and it builds option groups from "option_groups", item slots from "item_slots", an image list from "images" and labels from "menuitemlabels". The logic is readable enough. The types are not. The lists are typed as setExpiryDateTextWatcher, setShouldShowErrorIconpayments_core_release, setExpirationDatePlaceholderRespayments_core_release and setCountryChangeCallbackpayments_core_release. The entries come from calls like getShouldResendChallenge.invokeSuspend, getCancelReason.values, createRequiredDataElementMissing.valueOf and getNameResId3ds2sdk_release.create. Nothing there tells a reader that these are option groups, images or labels.

I want each concept to get a name that says what it is. Option groups become ProductOption, parsed by OptionGroupParser.parseItem. Item slots become ItemSlot. Images become Document, parsed by DocumentParser.parse. Labels become MenuItemLabel, parsed by MenuItemLabelParser.parse. Child and parent entries are parsed by ItemParser.parseTyped with the same "item" or "parent" tag as before. The public create method takes List<Category> instead of List<setShouldShowErrorIcon>. I rename at the type level rather than wrapping the old types or adding comments. Comments would leave every signature just as opaque, and wrappers would double the number of classes. The item-slot helper toJson3ds2sdk_release.invoke stays as it is in this pass. Only the element type of its list changes.

This does not stay inside one file. MenuItem stores the image list, so its field and its getImageList and setImageList signatures have to move to List<Document>. Otherwise menuItem.setImageList would no longer compile. MenuCategoryParser uses the same image type and the same category type. It needs to return Category, use DocumentParser for its images, and call setWhitelistingLabeldefault.invokeSuspend where it now calls MenuItemParser.parse. Every other caller of the renamed types and the create method also needs a look. That probably includes anything that reads getImageList or getMenuItemLabels.

I keep the control flow untouched. The parent check still parses the same JSON object three times, twice for the null and size checks and once to add it. Both branches of the option-group parity test still add the same parsed group. A JSONException on one option group is still skipped with continue. The counter and parity arithmetic stays as it is. Changing any of that would turn a rename into a behaviour change, and I want this reviewable as a pure rename.

Several edge cases need care. In the image selection loop, a candidate is picked only when both the requested groupName and the candidate's group name are non-empty and they match ignoring case. If nothing matches, menuItem falls back to getImageFileName. That must survive with the new Document type, including the getGroupName and getFileName accessors having the same meaning. A null "images" array still leaves an empty image list and skips the suffix logic. A missing or empty "menuitemlabels" array still yields an empty, non-null label list.

A test should feed a small menu JSON through the parser and pin down the outcomes. Items flagged availableOnline false are dropped. Parents with empty item lists are dropped. Option groups parse into the expected count. The image whose group matches case-insensitively sets the image URL suffix. Without a match the suffix equals the image file name. Labels are carried over. A second test through the category parser should check that products and the fallback to the last image still behave as before.